The spawn and impact code in `Unit` uses placeholder locals (`val1` through `val4`) for the values it reads from `params` before passing them to `Actor.create` and `Actor.createSprite`. This makes it hard to tell which slot is the sprite, the animation, the damage or the speed. A comment on kind 218 wrongly calls the facing adjustment a "delay". `spawnNear` calls its unit `self` even though it is a static method looking up another unit. Please give these values descriptive names and correct the misleading comments. Behaviour must not change.

In the spawn switch, kinds 203, 204 and 205 read `params[4]` into `val1`, `params[0]` into `val2` (raised to 1 if zero or negative), `params[3]` into `val3`, and `params[2] + 5` into `val4`. They then hand these to `Actor.create` in a different order from the one they were read in. A reader has to count argument positions to learn what each one is. The 218 case does the same with its own `val2`, and the impact switch for 201, 204 and 205 keeps `params[5]` in `val1`.

Going by where each value lands in the `Actor.create` call, I read the third argument as the sprite, the fifth as the start animation, the ninth as damage and the tenth as speed. So I will name them `sprite`, `anim`, `damage` and `speed`. I still want to look at `Actor.create`'s parameter list before settling on these, because the names are only as good as that reading. The `params[5]` value in the impact path sits in the same animation slot of both `Actor.create` and `Actor.createSprite`. Calling it `impactAnim` separates it from the launch animation used in the spawn path.

The 218 comment says a delay from `dx` is added to `params[3]`. That does not match the code. The value is `params[3]` plus `Actor.toFacingIndex(dx)`, and it goes into the same animation slot. It is the start animation offset by the facing index of the heading, so I will rewrite the comment to say that and name the local `anim` to match the other cases.

In `spawnNear`, the local `self` is misleading. The method is static and fetches unit (201, 20) through `find`, so it is not the receiver of anything. Since 201 appears among the projectile kinds in the spawn switch, `shot` describes it better. The doc comment names this local when it warns that a missing registration leaves it null and makes `spawn` throw, so the comment has to change along with the name. I will keep that warning: this is a naming pass, not the place to add a null check.

I will keep the inline assignment-in-condition form `(damage = params[0]) <= 0` and the chained `(actor = ...).behavior = this` style rather than restructure them. Reshaping the expressions would make the change harder to review as a pure rename, and neither form is wrong. The existing comments about the clamp to 1, the cooldown only being real for 201, 203 and 204, and the variant-10 live actor stay as they are because they are still accurate. Everything is method-local, so no other file refers to these names and nothing outside this class needs to change.

Because this is meant to change no behaviour, the main thing a test should pin down is that the arguments reaching `Actor.create` and `Actor.createSprite` are identical before and after. For a 203, 204 or 205 spawn, it should check that a `params[0]` of 0 or below still yields damage 1 and that speed is still `params[2] + 5`. It should also confirm that 218 still passes `params[3]` plus the facing index, and that the 204 variant-10 impact still builds a live actor with `params[5]` as its animation. Checking the call order by eye matters most here, since swapping two same-typed `int` names would still compile.